OrgPlayerActivity defines its own copies of platform values, a sensor-landscape orientation of 6 and a Gingerbread API level of 9, and uses them in its orientation check. Separately, it reaches its own views and content through a cast of its stored Context back to Activity. Both are hard to read and easy to break. Behaviour should stay the same, with the activity still forcing sensor landscape on Gingerbread and later, but the code should read plainly and rely on the framework's own definitions.

In onCreate, OrgPlayerActivity compares Build.VERSION.SDK_INT against a local ANDROID_BUILD_GINGERBREAD of 9. If that passes, it calls setRequestedOrientation with a local SCREEN_ORIENTATION_SENSOR_LANDSCAPE of 6. A comment explains what those two numbers mean. I plan to use the platform names instead: Build.VERSION_CODES.GINGERBREAD and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs the ActivityInfo import. The values are the same, so the comparison (>=) and the orientation that gets requested do not change. The two public static fields then go away. They are public, though, so before deleting them I still need to search the project and confirm no other class reads them.

The second change is the findViewById call for R.id.ad_layout in onCreate and the setContentView(gScene) call in gameStart. Both currently go through ((Activity) context). The stored context is probably just this activity, likely set in Init, which runs before setContentView. I want to check Init to be sure, because if context were ever something else, dropping the cast would change behaviour. Calling the activity's own methods directly is simpler and does not depend on what the field holds. The context field is still passed to GameMainScene, so it stays. I have no unit test for this. The check is to run the app on an API 9+ device and confirm that the screen locks to landscape but still rotates with the sensor, the ad layout is found and cleared, and the game scene shows.